The parameters of the static downloadBook method have misleading names. One is called mProgressDialog but is a completion callback, and the other, afterI, says nothing about its role. Rename them so callers and maintainers can see which listener fires on completion and which fires on each progress update.

downloadBook takes two AfterLoadListener arguments. The first is named mProgressDialog, which suggests a dialog field. In fact the code only calls it once, inside the download completion callback, after exer.setDownloaded(context). The second, afterI, is called from the progress listener whenever the reported object is an Integer, and only if it is non-null. So the names hide the real contract: one listener is a required "done" hook, and the other is an optional per-tick progress hook. I am renaming them to afterDownload and onTick and updating the three references in the method body.

This is a pure rename. Java passes arguments by position, so callers need no change, and the null check on the tick listener stays as it is. I am not touching anything else, including the unused File f in the completion callback. There is no behaviour to test beyond checking that the class still compiles and that a download still fires both callbacks as before.